The factory classes in the statistics module implement an interface named `Me`, imported from `OKL.Me`. That name is unclear and is not the standard Dagger factory contract. These factories should declare themselves as Dagger factories, so the injection graph and readers see a familiar, well-defined type.

`EnableDevelopmentStatistics_Factory` implements `Me<EnableDevelopmentStatistics>`, imported from `OKL.Me`. It holds a `Provider<DevelopmentStatisticsConfigRepository>`, and per its comment each `get()` builds a new instance. What `Me` is, is unclear. For a class with this naming and shape, the expected contract is `dagger.internal.Factory`, which extends `Provider`. So I point the import at `dagger.internal.Factory` and change the `implements` clause to match. The repository provider and the per-call construction stay as they are.

I could add an adapter or alias so `Me` keeps working, but that keeps the confusing name around. A direct swap is simpler. The same swap has to happen in every sibling factory, including the analytics trackers, the business-events classes, `ClearUserProperties_Factory` and the `StatisticsModule` factory. After that, I need to check that nothing else still imports `OKL.Me` before I drop it. A compile check, plus a test that `get()` returns a fresh instance each time, covers the behaviour that must not change.